The word-favourite listener and the other snapshot readers call DataSnapshot getters that do not resolve against the DataSnapshot class the project actually builds against, so they fail. They should read values and keys through that class's real members, with unchanged behaviour.

In onDataChange, the listener reads the raw value first. A null value shows the word as not favourited. It then maps the snapshot to an EPBookFavWord, and a null result also shows the inactive icon. Finally it takes the snapshot key as the word id, using an empty string when the key is null. None of that logic is wrong. The trouble is that getValue(), getValue(Class) and getKey() do not match the members the linked DataSnapshot exposes. That class provides the raw value as d(), the typed value as e(Class), and the key through its reference field b with i(). The names are unclear, but they are the members I have to call.

I am mapping each call one for one rather than wrapping the snapshot in a helper. This keeps the null checks and the empty-string fallback for the key exactly as they are. The same mapping is needed in ContentListener, BuildChaptersJob and EbookSyncRepository, where child() becomes a() and getChildren() becomes c(). Some child(...).getChildren() calls in EbookSyncRepository's word and phrase loops still need a look. Tests should pin down three cases: a null value gives the inactive icon, a typed value gets its word_id from the key, and a null key gives "".